The reply-assistance screen is out of step with the shared generative-AI UI. It still pulls its action bar, customization options, related-docs card, regenerate button and context row from the older scattered compose packages, and it still calls the earlier reply view-model API. The summary and generate-content screens are being moved onto the consolidated components, so this screen must move too. Otherwise it stops building, or it looks and behaves differently from its siblings. The screen should keep its current behaviour on the new components, and its generated reply should animate in the same way the generate-content screen's does.

Today the activity imports its pieces from several places. It takes `ActionBar`, `buildCustomizationOptions`, `relatedDocsExpandableCard` and `regenerateButton` from `ticketcompose`, and `responseContextRow` from `genaicompose`. It hands `AssistanceBaseScreen` slots called `toolbar`, `actionBar`, `responseContext`, `relatedDocs` and `errorAction`, and passes the config, progress and text as `zGenAIScreenConfig`, `progress` and `replyText`. The shared frame now takes `topBar`, `bottomBar`, `footer`, `sources`, `config`, `loadingState`, `content` and `retryButton`, plus an optional `header` that I don't need here. `GenerateContentActivity` and the summary activity are already moving their imports to `app.genai.compose` and `ticket.summary.compose`. Leaving this screen on the old packages would mean keeping duplicate components alive for one caller, so I'll switch it to the consolidated ones rather than write adapters.

The slot mapping is mostly mechanical, but I want the meaning to match. The knowledge-base versus open-domain line goes into `footer`, and the frame renders footer and sources stacked in one column. The related-docs card goes into `sources`. The card's parameters become `sources`, `onSourceClick` and `title`. The WEBSITE routing to `openWebsite` or `openSource` stays as it is, and so do the singular and plural source label and the CLOSED_DOMAIN check. The action bar becomes `GenerativeAIActionBar`, with `primaryButtonText`, `showCopy`, `onPrimaryClick` and `onTuneClick`. Each of these still wires to the same handlers: use as reply, regenerate, enable customize, and copy.

The view-model calls also change. `generateReply` now takes `actions` and `options` instead of `filters` and `extraFilters`. The regenerate flow uses `loadSuggestedReply(filter)` instead of `loadSuggestions(filter, regenerate = true)`. I need to catch both callers of that flow: the retry button inside the error slot and `regenerateReply`. Both still hide and un-dismiss progress first, and the retry button still logs analytics event 2065.

The customization sheet now reads from `viewModel.suggestions`. Languages come from `replyLanguages`, labelled by `displayName`, and tones and lengths come from `supportedReplyTone` and `supportedReplyGenerationStyle`. The current selection comes from `tone` and `length`. The null-safe fallbacks to empty lists must survive, so a missing suggestions object still gives a sheet without options instead of a crash. The consolidated `ZCustomizationBottomSheet` takes no `enabled` argument, so the read-only gating on it goes away. I should check whether read-only mode still needs enforcing somewhere else on this screen.

I'm also setting `animateResponse = true` on the screen config. That matches what `GenerateContentActivity` now passes, so replies appear the same way across the assistance screens. The frame treats `loadingState.visible && !dismissable` as loading. That fits how this activity already resets progress before regenerating.

A test should pin down several things. The retry button appears only when `AttachmentUtils.isRetryableError` holds for the current error. Both regenerate paths call `loadSuggestedReply` with the current filter. The language list is empty when suggestions are null. A single related doc produces the singular label. Tapping a WEBSITE source opens the website while other types open the source. The context row reads the knowledge-base string only for CLOSED_DOMAIN and the open-domain string for any other non-empty source.